The create-task bottom sheet has fallen out of step with the shared task-attribute components. Those components have a new API: assignee rows take a hint, tappable rows take a placeholder, the project model is now generic, and the calendar date formatter uses different argument names. The field rows in the bottom sheet still use the old calls, so the module no longer builds. The type icon and priority dot are also drawn differently here than on the task settings screen. The sheet should build again and show type, priority, locations and date ranges the same way the settings screen does.

`CreateTaskBottomSheetFieldContent` switches on the field model and draws one row per kind. Assignees go through `AssigneesFieldAttributeItemContent` with a `title`. Projects render each location with `LocationFieldItem`. The date period is built from two `formatTextDateCalendar` calls, using `isEnd`, `milliseconds`, `isHasTime` and `isSameYears`. Type and priority use local `TypeFieldContent` and `PriorityFieldContent` helpers. The date and priority rows pass their empty-state label as `buttonTitle`. The settings screen is moving to `hint`, `placeholder`, `ProjectFieldModel<*>` and the `showDate`/`date`/`hasTime`/`isShowYear` formatter arguments, so every one of these call sites goes stale together.

I could keep private copies of the type and priority renderers in this file. But a new basic-screen file under settings_task now exposes `TypeIconContent` and `PriorityDotContent`. Importing those gives one definition of what a type icon or priority dot looks like. Both appear to return a composable lambda rather than being composables themselves, so I invoke them inside the `content` slot as `TypeIconContent(item)()` and `PriorityDotContent(item)()`. That is worth confirming against their declarations. The rest of the type and priority rows stays as it is: the string lookup for call, meet and action, the low-priority fallback, and the dialog flags they toggle.

For projects, `ProjectFieldModel` is now generic, so the `when` branch has to match `ProjectFieldModel<*>`. Its `locations` then comes back with a star-projected element type. The settings screen narrows it with `filterNotNull()`. Here the row renderer wants `LocationAdvancedItemModel`, so I narrow with `filterIsInstance<LocationAdvancedItemModel>()` and hand that list, plus `showChooseAccessories`, to `CreateTaskBottomSheetItemContent`. It also returns a lazy-item lambda, which I call with the `LazyItemScope` and the index. One edge case bothers me. `items(...)` still counts `assignees.locations.size`, and the fixed-height sum `listSizes` still walks the unfiltered list. If any element is null or of another type, the filtered list is shorter and indices can drift. I need to check what `locations` can actually hold before relying on this.

The date text keeps its structure. Both ends are converted to `LocalDate` in the user's time zone, and the year is shown only when start and due fall in different years. The " - " separator is added only when a start date exists. When both dates are null, `takeIf` turns the empty string into null so the placeholder shows. I replace the old `isEnd = true` with `showDate = true`. I am assuming these carry the same meaning in the reworked formatter, and that should be confirmed in its signature. The label `R.string.title_choose` moves from `buttonTitle` to `placeholder` on both the date row and the priority row.

Other places may still reference the old helpers. `LocationFieldItem`, `TypeFieldContent` and `PriorityFieldContent` could become unused after this and probably should be deleted or checked for other callers. The new create-task screen file in the same feature, which wires up the sheets and dialogs, also has to agree with whatever state types this function expects.

A test should cover the date text in four cases: start only (no dash), due only (no dash), both in the same year (no year shown), and both in different years (year shown). With neither date, the placeholder must appear. It should also check that a project field with several locations renders one row per location in the right order, and that tapping the assignee, date, type and priority rows still flips `showChangeAssignees`, `showCalendarPeriodDialog`, `showTypeDialog` and `showPriorityDialog` respectively.